Feed pages inside a timeline tab are not reported to analytics when they come into view. Each page should be reported as the screen /t/<tab>/<feed> as it becomes visible, including the first page at launch. Stories opened from that page should sit under the same screen. Without this, usage can't be broken down by tab and feed.

Today TimelineGroupFragment builds a TimelinePagerAdapter from the fragment, the feeds and the default story. Its ViewPager2SwipeCallback has an empty onPageVisibilityChange, so swiping between feeds sends nothing to App.getAnalytics(). Each FeedTimelineFragment is also created without any idea of which tab group it belongs to. That means it can't name its own screen for the stories opened under it.

I'll have the view model supply the tab group, through getAnalyticsTabGroup and getAnalyticsScreenName. The group gets passed into the adapter, which puts it into each page's arguments. In onPageVisibilityChange I report the screen only when visible is true, using adapter.getFeedId(current). Reporting on the visibility callback, and not in the page fragment's own lifecycle, avoids double counts from offscreen pages that ViewPager2 builds ahead of time. It also needs to cover the first page at launch, which the test expects. That test should check that /t/news/news is reported at startup and matches the fragment's getAnalyticsScreenName. It should also check that selecting the second tab reports /t/news/sport.